The downloads job test builds its analytics reporter by hand instead of taking it from the app's component. It assembles the reporter piece by piece, passing a Firebase wrapper with nothing behind it, because the app's own factory could not run in tests. That copy can drift from how the app really wires analytics, so the test may not reflect production. The test should get its analytics exactly as the app does, through the component's existing factory, and still run the lesson download job end to end under Robolectric without any test-only wiring.

Right now DownloadsJobTest creates an AppComponent only to borrow parts from it. It calls the AnalyticsReporter constructor itself with FirebaseAnalyticsWrapper(null), a MyRudderStackAnalytics on the context, sharedPrefsProvider.get() cast to SharedPrefs, the component's cache and preferences stores, AppComponent.createGetDateTimeUseCase(), and two true flags. The comment explains why: AppComponent.createAnalytics calls FirebaseAnalytics.getInstance, which needs play-services-measurement-base, and that was not on the test class path. So the test repeats the factory's argument list by hand. If createAnalytics gains or changes an argument, the test keeps compiling against the old wiring and quietly stops matching the app.

I want the test to call createAnalytics() on the component, built with the same Logger, AppContextModule, PersistenceConfig and NetworkModule arguments, and pass the result into DownloadsAnalytics as before. The component is then used only for that call, so it no longer needs its own local. The imports for AnalyticsReporter, FirebaseAnalyticsWrapper, MyRudderStackAnalytics and SharedPrefs become unused and go, and the outdated comment goes with them. I keep the factory's own construction rather than a stub reporter, because the point of these job tests is to build things the way the app does. Whether FirebaseAnalytics.getInstance now succeeds under Robolectric depends on the test class path and on how createAnalytics behaves there, and I still need to check that. If it doesn't succeed, the test fails during setup rather than in the download path.

The test should still show the download job working: setModel with the attachments and ids, then the download through DownloadLauncher and WorkManager, now with a real factory-built reporter behind DownloadsAnalytics. Analytics reporting must not break or block that flow. A failure coming out of the analytics layer would point to the factory, not to downloads.